The image-question loader and topic subscription in ChallengeHelper depend on Firebase's private internals instead of its public API. They read query parameter objects, copy and validate them by hand, run assertion checks, and call a hidden task field on FirebaseMessaging. This is fragile, hard to read, and breaks whenever the library changes. I want the last-connection write, the image-question query and the two topic subscriptions to use the standard Firebase Realtime Database and Messaging calls. Behaviour should stay the same: the same node, ordering, match value and topics, with results still reaching the caller's handler.

Right now ChallengeHelper talks to Firebase through internal types. updateLastConnection writes "ultimaConexion" through RealtimeDatabase.getInstance(). loadImageQuestions builds a DatabaseQuery ordered by "preguntas/imagen" and then performs an equality restriction by hand. It casts query.params to QueryParameters, throws if a start or end is already set, copies the parameters, sets startValue to QueryNode.INSTANCE with a null startName, and calls validateEndpoints and validateEqualTo plus several Assertions.check calls. It then builds a new DatabaseQuery from the raw repo and path, calls endAt with the same value, and attaches a DelegatingListener tagged 18. subscribeToTopic reaches into FirebaseMessaging's field h and chains two TopicSubscribeContinuation tasks on it, one for the prefixed topic and one for "fake".

Each of those is one public call written out by hand. Ordering by a child and then restricting start and end to the same value is what equalTo does, and equalTo runs the same guards internally. Chaining a continuation on the messaging task is what subscribeToTopic does. The match value is QueryNode.INSTANCE, and the documentation above the method names it that way. I read it as the boolean true node, probably, because questions flagged as image questions would hold true under preguntas/imagen. I will call equalTo(true) and update the comment to say so. That assumption is the main one to confirm against the data.

I prefer the public FirebaseDatabase and FirebaseMessaging entry points over wrapping the internal code in a helper. The internal path depends on field names and constructors that can shift between library versions, and it hides intent behind cast and assertion noise. The other files that change with this one move in the same direction. DelegateHolder now implements ValueEventListener and uses DataSnapshot directly, and ModoJuegoClickListener uses FirebaseAuth.getCurrentUser(). So keeping private types in this class would leave it the odd one out.

For the listener, I will use an anonymous ValueEventListener whose onDataChange passes snapshot.getValue() to the handler. What DelegatingListener with type 18 delivered before still needs a look. If it passed the raw snapshot or a converted model, callers of loadImageQuestions would need adjusting. onCancelled stays empty, so an error never reaches the handler. That leaves the caller waiting silently on a permission or network failure, just as a listener that ignored cancellation would. The listener stays attached, so it fires again whenever matching data changes, not just once. With no matches, getValue() returns null, and the handler has to cope with that.

Other clean-up in the class follows from this. The Pattern import was only there for KeyValidator.INVALID_KEY_PATTERN and goes away. The DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports come in. registerLife holds an unused LivesService.INSTANCE local, which I can drop. If that line was only there to force the class to initialise, removing it could matter. I think it probably only assigned a local that nothing reads, but it is worth checking. updateLastConnection keeps its behaviour: the daily threshold, the local stamp written only after setValue returns, and the silent catch all stay as they are.

A test should pin down four things. The image query targets the node from the string resource, is ordered by "preguntas/imagen" and matches equal to true. The handler receives the snapshot's value when data arrives. subscribeToTopic subscribes to exactly the prefixed topic and "fake". The last-connection write still goes to appName/facebookId/ultimaConexion. A case where a stored entry has imagen set to false, or missing, would show that only flagged questions come back.